When the screen is rebuilt, for example after a rotation, while a picture viewer is open, Android recreates the viewer dialog without its image. The viewer then tries to read the missing image and the app crashes. Instead, a viewer that comes back with no picture should quietly close itself.

ClickableImageSpan.ImgLightBoxFragment builds a PhotoView in onCreateView and reads the drawable from imageSpan. Its doc comment says this expects imageSpan to be set. When Android restores the fragment, it uses the no-argument constructor, so imageSpan is null and the first read of it fails. The span is held only as a field, and the bitmap-holding drawable probably cannot be saved into a Bundle. Restoring the picture is therefore not practical. Closing the dialog is the honest result. At the top of onCreateView, if imageSpan is null, I call dismiss() and return null so nothing touches the span.

The same flaw is in the other ImgLightBoxFragment's afterCreate and in GifShowFragmentDialog's afterCreate. Both get the same early dismiss and return, and their comments get updated too. The test should open both the image and the GIF viewers, recreate the activity, and check that after the rebuild neither fragment tag is still found and nothing crashes.